The lifecycle-aware flow helpers `observeWhenCreated`, `observeWhenResumed` and `observeWhenStarted` reject flows of nullable values, because their type parameter is bound to non-null types. Screens that expose nullable state, such as a `StateFlow<String?>`, cannot use them. These helpers should accept and deliver nullable values, including null itself.

Right now the three `LifecycleOwner` extensions declare `T : Any`, so a `Flow<String?>` does not type-check against them. Nothing in the collection logic depends on non-nullness: the collector is just `suspend (T) -> Unit`, and the default collector drops every value. The bound is purely declarative. The extensions probably delegate to `LifecycleFlowObserver` and its `createdObserver`/`resumedObserver`/`startedObserver` factories, which carry the same `T : Any` bound, so relaxing only the extensions would still fail to compile. The class and its companion factories need the bound dropped to plain `T` as well. Wrapping nullable values in an Optional-style box at call sites would work, but it adds noise and gains nothing.

A test should drive a `LifecycleRegistry` by hand with a `MutableStateFlow<String?>`. It should check that nothing is collected while the owner is only CREATED under the started observer. It should also check that a null value emitted before reaching STARTED is delivered once collection begins, and that values sent after dropping back to CREATED are not seen.